Every editor test class (data weaver, extract, load, event models and others) carries its own copy of the same private helpers. One saves the editor. Another reads the resource id out of the editor's return data, fetches the parsed resource and casts it. The tests also spell out the same two-step recipe to create a struct data model, repeating the number twice. This makes the tests noisy, and the copies can drift apart.

The shared editor fixture should offer these steps once, so tests can say simply "save and give me the parsed component" or "give me a struct with these fields".

In this data-weaver test, a private `saved(FormView)` calls `EditorFixture.save(editor)`. It then takes the editor's return data as a map, reads `id` as a `Long`, and hands it to `ResourceUtil.getResource`, returning `Object`. Each call site casts the result, for example `(DataFilter) saved(editor)` or `((DataCombInit) saved(editor)).getOutput()`. The extract test has an identical copy. The event and load tests have a variant: a private `id(editor)`, with the fetch and cast written out inline.

The model setup is repeated everywhere too. It calls `EditorFixture.resource("DataModel.Struct", number, module, EditorFixture.model(number, ...fields))`, and the number has to be passed twice.

The cause is simply that the fixture stops at saving and returns details. Every test that wants to check what the parser reads rebuilds the "read back the resource" step itself.

I want the fixture to offer three things:
- a generic `parsed(editor)`, which reads the id from the return data and returns the resource as whatever type the caller expects;
- `saved(editor)`, which saves first and then does the same;
- `struct(number, module, fieldPairs...)`, which wraps the resource-plus-model call so the number is given once.

Making `parsed` and `saved` generic lets an assignment like `DataFilter filter = EditorFixture.saved(editor)` drop its cast entirely. Where the result is chained straight into a call, an explicit type witness such as `EditorFixture.<DataCombInit>saved(editor)` does the job.

The alternative is a `Class<T>` parameter. That is more explicit, but it repeats the type name at every site, and these are tests that should fail loudly anyway.

`parsed` has to stay separate from `saved`. The load test saves through `invokeOperation("checkandsave")`, not through the fixture's save, and some event tests keep the details map from `save` before reading the resource. Those sites only need the read-back step.

There are edge cases.
- With a generic return, the cast is unchecked inside the fixture. A wrong type therefore fails with a ClassCastException at the assignment in the test, which is still a clear failure.
- If the editor was not actually saved, the return data is probably null or lacks an id, and `parsed` will fail just as the old helpers did.
- In the compare test, the first `invokeOperation("save")` is expected to be rejected with "单据需要设置候选键字段", and only the later `saved` call should succeed. The new helper must not change that ordering.

Besides this file, the extract, load and event-model tests move to the same calls, and the other editor tests probably need it too. The private `saved`/`id` helpers and the now-unused `ResourceUtil` imports go. In the event test, `MessageBoxResult` and the service-helper imports also become unused. Here `Map` stays imported, because the test still builds and inspects maps for tips and eval values.

Whatever else uses the old resource/model pairing for structs should be checked. It can keep working, since `resource` and `model` remain available.

No new test is needed. The existing assertions pin the behaviour: `isConnectionRequired`, the filter condition evaluating to true, the compare output number `RESULT_OF_DATA_COMPARE`, and the comb init output id matching the comb. If they pass unchanged through the fixture helpers, the refactor has preserved what the tests check.